BitmapUtil carries redundant code: it closes an in-memory byte stream inside an IOException handler that can never matter, and adds an early exit for files whose bounds can't be read. It should be simpler without changing what callers receive.

The thumbnail path first decodes only the bounds, returns null early if outWidth or outHeight is not positive, then doubles sampleSize while both sides stay at least the target. The byte-array conversion copies the stream with toByteArray and then closes the ByteArrayOutputStream in a try/catch on IOException. Closing a ByteArrayOutputStream does nothing, so that block and the java.io.IOException import are noise. This fits the wider cleanup, where RSAUtil drops its IOException catch and the download code moves into one shared method.

For the early exit, a failed bounds decode leaves outWidth and outHeight non-positive. The sampling loop then never runs for positive targets, so sampleSize stays 1. I still need to confirm that the full decode further down returns null for an unreadable file and that the method passes that null on, so callers see the same result. A test should cover two cases. A missing or garbage file path should still give null. A real image should still give the same sample size and compressed bytes.